The repository key-value store used in post-processing keeps its keys in an ordered, self-balancing tree of nodes. Finding the node for a key means walking down the tree and scanning and comparing every child's name at each level. Writes may also split or rebalance nodes. This is heavy machinery for a simple lookup store, and it is slow to find a key. The store should spread keys over a fixed, shallow set of nodes. Each key's home should be found directly from the key, and no node should hold too many properties. Existing callers and constructors should keep working.

Today `BTree` wraps Jackrabbit's flat `BTreeManager` with 100 to 1000 children per node and a string comparator. It exposes the keys through a `PropertySequence`. `addProperty` and `getProperty` go through that sequence. `getBTreeNodeForKey` descends from the root and calls `predecessor` at each inner node. That method iterates every child and compares names to find the greatest one before the key. So every lookup costs a scan of all children per level, and writes let the manager split and rebalance nodes. Both constructors also throw `RepositoryException`, because building the manager touches the repository.

The store only needs put and get by key, plus a way to enumerate all keys. It never needs ordered iteration or range queries. The ordering is what forces the predecessor walk and the rebalancing. So I'll drop it and place each key by a hash of its fixed name. I take MD5 of `fixKey(key)` in UTF-8 and format the first two digest bytes as four hex characters. The first pair names a level-one child of the root and the second names a child below that, both prefixed with "b" and created as nt:unstructured with `JcrUtils.getOrAddNode`. That gives a fixed depth of two, at most 256 children per level, and a bucket found in constant time with no scanning. I considered keeping the manager and only speeding up `predecessor`. That still leaves the splitting logic and the dependency on the flat package, and the simpler layout removes both.

The public surface should stay stable. The one-argument constructor just keeps the root and no longer throws. The four-argument constructor stays for existing callers but ignores sizes and order, which the bucket layout has no use for; its comment should say so. `addProperty` now delegates to the existing `addPropertyToNode` with the key's bucket. I still need to check that `addPropertyToNode` applies `fixKey` the same way `getProperty` does, so writes and reads agree on the property name. `getProperty` finds the bucket and checks `hasProperty` on the fixed name. MD5 is always present in the JDK, so `NoSuchAlgorithmException` becomes an `IllegalStateException` rather than a checked exception spreading to callers.

There are edge cases. `getBTreeNodeForKey` now creates bucket nodes when they are missing, so a plain `getProperty` on an unknown key adds transient nodes. I need to look at the callers to see whether they save the session after reads, and whether that matters. Formatting a signed byte with %02x gives two lowercase hex digits even for negative values, so names stay four characters. Keys that differ only in characters that `fixKey` replaces collide, as they did before.

Other code needs a look. The method that lists every key property below the root probably walks all descendants. If so it still works with two bucket levels, but it must skip the buckets' own jcr:primaryType. Trees already written in the old layout won't be found by hashed lookup, so I need to check whether persisted stores exist and need moving. The `Comparator` import is still used by the four-argument constructor, so it stays.

A test should pin down several things. Setting then getting a key returns the value, and setting it again overwrites it. The same key always lands in the same two-level bucket under the root. Keys containing characters from the ILLEGAL set round-trip. A missing key gives null. Enumerating all keys returns exactly what was stored. The new host tests for the UUID stores probably exercise this store through the reference store as well.